The card maker's design pager still uses the generic home MultiTypeAdapter. That is a home-screen adapter and not the card feature's own choose-design adapter. The pager that shows card designs should use the card feature's design adapter, so card designs are shown the way that feature intends.

In CardListObserver, every emission builds a fresh MultiTypeAdapter over fragment.requireContext() and fragment.cardList and hands it to the pager. CardSubmitListener does the same with its res list after it clears it and starts observing backgroundList. Both spots tie the card screen to the home package's adapter. The card feature has its own ChooseDesignAdapter, which takes the same context-plus-list arguments, so I'm switching the import and the constructor call in both places rather than adapting MultiTypeAdapter to card needs.

I'll keep the "fresh adapter per emission" behaviour as it is; reusing one adapter is a separate question. ChooseDesignAdapter probably expects a list of ViewTypeModel items like the ones cardList holds, which still needs a check. A test should confirm that after an emission the pager's adapter is a ChooseDesignAdapter showing every entry in cardList. It should also confirm that the submit path does the same with res.